The game search filter in OnlineGamesFragment, and the same filter in MobileGamesFragment, converts the already-textual search input to a string again at every comparison. This adds noise to a condition that is already hard to read. The goal is simpler matching code with exactly the same search results.

For each game, the filter accepts a hit if `filterStr` occurs anywhere in `name`, or if the pinyin from `SortPingYinUtils.getPingYin(name)` starts with it in original, lower or upper case. Every operand is written as `filterStr.toString()`. `String.indexOf` and `startsWith` take a `String`, so `filterStr` is probably already a `String`, and the conversion just returns the same object. I'll drop the calls and pass `filterStr` directly. If it turns out to be declared more loosely, the compiler will flag it. A null input still throws a NullPointerException, as it does now, so that case doesn't change. I'm leaving the three repeated `getPingYin` calls alone to keep this edit purely cosmetic. The identical block in MobileGamesFragment gets the same treatment so the two fragments stay in step.

A test should pin down the matching rules described in the comments. A substring of the name matches. For a pinyin like "WangZhe", "wang", "WANG" and "Wang" match, while mixed case such as "wAng" does not.